The view binding classes, such as RadioItemBinding, implement an interface and call a lookup helper whose names (t5.a_2, t5.b_2.a) are unclear. Code that expects standard AndroidX view bindings cannot treat them as such. Each binding should be a proper androidx.viewbinding.ViewBinding and use the standard child lookup. Binding behaviour must stay exactly the same, including for missing views and views of the wrong class.

Today each binding implements t5.a_2, and its bind method fetches every child through t5.b_2.a(rootView, id). It casts the result straight away, except for the highlightView in DatePickerBinding, and then walks a chain of nested null checks. Casting null succeeds, so a missing view is caught by the null check, while a view of the wrong class fails at its cast with ClassCastException. RadioItemBinding keeps a plain View root and accepts any root type. The other bindings cast the root only after all children are found. I want the classes to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. I could keep the unclear helpers and have them delegate, but that leaves an odd layer in place, so I am replacing them outright. I use fully qualified names so the import blocks stay untouched.

This is a mechanical change across every binding class, including the uncast highlightView in DatePickerBinding. I still need to check three things. First, that each class's root accessor matches what ViewBinding requires. Second, that the viewbinding library is on the classpath. Third, that findChildViewById returns the same view-or-null as the old helper. Tests should cover three cases for bind: all children present, one child missing, and a child of the wrong class.